After the open-account request succeeds, the payment online account screen navigates to the acceptance screen again on every recomposition. The back stack can fill with duplicate acceptance screens. Navigation should happen once when the request reports success, not on each redraw.

Right now `PaymentOnlineAccountScreen` checks `state.openAccount.isSuccess` directly in the composable body and calls `navController.navigate(Screens.AcceptanceCreateAccountScreen.route)` there. Composition can run many times while the state stays successful, for example on a state change or a navigation transition. Each pass calls navigate again, which probably stacks duplicate destinations. Navigation is a side effect, so it shouldn't run inside composition.

I'll wrap the call in a `LaunchedEffect` keyed on `state.openAccount.isSuccess`. The effect then runs when it enters composition and again whenever that flag changes, and I keep the `if` inside so a false value does nothing. Adding a `launchSingleTop` option to navigate would only cover the symptom. Note that if the screen leaves composition and comes back while the state is still successful, the effect runs again. Whether the state gets reset after navigation still needs a look. A test should check that a success state causes exactly one navigation across several recompositions.